When a field has a lower bound above single digits (for example 10..99), the number input can't be typed. The first digit is below the minimum, so it is rejected and the field snaps back. Users should be able to type a value digit by digit. Partial entries that can still become valid should stay, and impossible ones should still be reverted.

Right now the watcher in afterTextChanged accepts text only when it parses to an integer inside min..max, and then records it in mLastValue. Anything else makes it call setText(mLastValue) and move the cursor to the end. That is fine for the upper bound, but it checks the lower bound too early: "1" on the way to "15" fails min and is wiped out. I'll add a middle branch. When the parsed openNumber is out of range but appending digits could still land it inside min..max, the text stays on screen. It is not written to mLastValue, so a later revert still goes back to the last complete valid value. The class doc needs updating to match.

To decide "could still reach", I walk the digit lengths. With k more digits the reachable span is number·10^k up to number·10^k plus 10^k−1. I stop once the low end passes max, and succeed if the high end reaches min. I do the arithmetic in Long so multiplying near Int.MAX_VALUE can't overflow. Zero is special: appending digits to "0" gives no new plain integer, so it is kept only if 0 itself is in range. Negative values would break the loop's assumptions, so I still need to check whether they can reach this path. Tests should cover min 10 / max 99: "1" is kept and mLastValue is unchanged. With max 40, "5" is reverted. "0" is reverted when 0 is outside the range.